NotificationDisplayKeeper no longer compiles against the rest of the project. It still imports Logger2 from an old logging package and starts its background work through a helper with an unclear name (v5ntx_2.jdxwgZt2z) instead of the standard coroutine launch. Its DisplayTimer also implements TaskScheduler2.Task in a way that does not match how Task is now declared. Several Boolean `when` statements cover only `true`, which the current Kotlin compiler rejects. The file needs to build again with no change in what it does.

Today DisplayTimer.execute calls logPoint and then runs runWork(this@DisplayTimer) inside a block given to v5ntx_2.jdxwgZt2z(TaskScheduler.getScope()). The name is unclear, but from its use it probably starts a coroutine on that scope. I'll write it as TaskScheduler.getScope().launch from kotlinx.coroutines. Inside that lambda, `this` is the coroutine scope, so the existing this@DisplayTimer label still has to pick out the timer. I'll check that the block after runWork, with its timeout variable, doesn't rely on anything the old helper provided. Logger2 now lives in app.log, as in the other files that were switched. DisplayTimer declares `: TaskScheduler2.Task` with no constructor call, which only works if Task is an interface. It probably is an open or abstract class now, so the supertype needs `Task()`.

The remaining errors come from `when (cond) { true -> ... }` used as a statement. Kotlin now requires a `when` statement on a Boolean subject to be exhaustive. This shows up in logPoint, in the fruit-list helper, in the nested `when` inside its loop, and in the scoreMap summing code. I could rewrite each one as an `if`, which reads better. But adding an empty `else -> {}` keeps the code the same shape and cannot change control flow. That matters for the early `return` and the `break` statements inside these blocks, so I'll use the empty `else`.

The test I'd rely on is mainly that the project compiles. Beyond that, a check that execute still runs runWork on TaskScheduler's scope would pin down the launch change. For the `when` edits, logPoint and the score summing should record the same values through Logger2 as before. Other classes that subclass TaskScheduler2.Task probably need the same constructor-call fix.